The column data classes in the SQL Server driver each use their own names for the same things. The long-text class buffers rows in its own chunk buffer, while the other text classes and the streamed-data base class use a different character buffer. Exception translation, scratch-buffer access, the column-read entry point and the "buffer holds a value" flag also go by several names. Long text values should use the same shared character buffer and the same naming as the other column types. That way the streamed-data base class can own this state, and the classes stop drifting apart.

Today `LongStringData` reads one length byte, and 0 means NULL. Otherwise it skips `len + 8` bytes and reads a little-endian int value length. On first use it creates a `ChunkBuffer`, sized by `chunkSize` or 2048 when that is -1. On later rows it calls `reset()` on the existing buffer. It then sets `hasData` and fills the buffer with `readChunk`, using the connection's `charset` and a 16384-byte array from `getByteBuffer`. Its streaming path, `readAs`, creates a value through `connection.implConnection.newDataValue()` and gives it a reader over the packet stream. Every `BufferException` goes through `getExceptionHandler().translateException`.

The need comes from the shared layer moving under this class. `StreamedData` now builds its buffer as a `CharSink` from `adobe.sqlserverutil` and sizes it from `maxLength`. `LobCharData` uses the same sink, `bufferReady`, `getScratchBuffer` and `getExceptions()`. Once `CharSink` lives in `sqlserverutil` and the base class works with `buffer`, `maxLength` and `bufferReady`, this class's `chunks`, `chunkSize` and `hasData`, and its `ChunkBuffer` import, are out of step. I could keep `ChunkBuffer` here and adapt it to the base class. That would leave two buffer types doing the same job. Instead I move this class to `CharSink` and call `appendFromPacket`, which `LobCharData` already uses for single-byte and stateful codecs. For the codec argument I pass the connection's `unicodeCodec`. The sizing rule stays the same: -1 means start at 2048, and an existing buffer is reset and reused. The state-clearing call before the null check becomes `reset()`.

For the streaming path I rename `readAs` to `getColumnValue`. The new value comes from `BaseData.forConnection(connection)`, so this class no longer reaches into `implConnection`. The reader path sets `tdsReader.codec` to the same `unicodeCodec` that the buffered path uses. That keeps the two paths decoding the same way. Exception translation switches to `getExceptions()` at every catch site, including the one in the skip path further down, to match `VarBytesData`, `FixedBytes8Data` and the base class.

Some edge cases need to keep working. A zero length byte must still leave the value NULL, with prior-row state already cleared, because `reset()` runs before the length byte is read. A second row must reuse the buffer and must not show text from the first row. A value longer than the 2048 default must still be read fully. I assume `CharSink` grows as it appends, but I should confirm that. Other code has to follow these changes. Anything that calls `readAs` on these data objects needs to call `getColumnValue`. The connection must expose `getScratchBuffer`, `getExceptions` and `unicodeCodec`. `BaseData.forConnection` must exist. Any remaining users of `ChunkBuffer` still need a look before that class can go.

Tests should cover several cases. A NULL long text column must come back as NULL, and a non-NULL row after it must be read correctly. Two consecutive rows of different lengths must each return only their own text. A value above 2048 characters must arrive intact when `maxLength` is -1. Non-ASCII text must read the same through the buffered path and the `getColumnValue` reader path. A truncated packet must surface as a translated `SQLException`, not a raw `BufferException`.